The shared Robolectric base class for the app's tests gets its application context for the login helper from AndroidX Test's ApplicationProvider. The test base should not need that AndroidX Test dependency, and the helper should still save the seed user's session as it does today.

Today the static login helper in AppTest builds a SessionManager from ApplicationProvider.getApplicationContext() and saves the user's session with an empty string and "device-1". That is the only use of the androidx.test.core import in this class. The class already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same application object without going through AndroidX Test. I will switch the call to that, drop the ApplicationProvider import, and add the RuntimeEnvironment import. SessionManager accepts a context, and an Application is a Context, so the call still compiles unchanged.

Because the helper is static and may run from a @BeforeClass method, I need to check that RuntimeEnvironment.getApplication() is set at that point, just as ApplicationProvider had to be. Other test files may still import ApplicationProvider, so they need a look before the Gradle dependency can go. The existing tests that log in and then read the session back should keep passing with no changes.